The upload completion callback is typed against opaque names: it implements `com.f.a.d.n` and takes a `com.f.a.c.p`. Nobody reading it can tell it is the Qiniu upload completion handler. Type it against the Qiniu storage types by their real names so the code is readable and easy to maintain. Behaviour stays the same.

Today `UploadCompleteListener` implements `com.f.a.d.n`. Its `complete(String key, com.f.a.c.p info, JSONObject response)` only logs `fileName` plus whether `info.isOK()`. The upload key is held in `fileName`, and posting happens in `UploadProgressListener`. The names don't say what they are. From the log tag "qiniu" and the `complete`/`isOK` shape, they are almost certainly Qiniu's `UpCompletionHandler` and `ResponseInfo`. I'll switch the interface to `com.qiniu.android.storage.UpCompletionHandler` and the parameter to `com.qiniu.android.http.ResponseInfo`, and leave the body alone. I'll keep fully qualified names inline rather than imports, as the file already does.

This is part of a wider renaming. Other request classes now take `com.lidroid.xutils.http.ResponseInfo` in `handleResult`, so the same replacement has to hold across the project. I still need to confirm that whatever library this file compiles against exposes those types under those packages. The caller that builds this listener for the Qiniu upload manager must also still type-check. A build plus a log check that an upload still reports its `isOK()` result is enough.